The relay reachability probe always goes to a fixed https address on the relay host. It ignores the backend the app is pointed at, so on a test or local backend (possibly plain HTTP) it checks the wrong place or fails outright. The probe should follow the configured backend for the gateway, the same way other network calls do, so that relay decisions and diagnostics reflect the backend actually in use.

Today RelayManager's probe builds the URL by hand from the host, casts the connection to HttpsURLConnection, sends a HEAD with PROBE_TIMEOUT_MS for both timeouts, and retries up to PROBE_ATTEMPTS times. Any HTTP response counts as reachable. The URL is hard-wired, so an override of the backend never reaches the probe. The cast also breaks if the effective URL is http, because openConnection then returns a plain HttpURLConnection and the cast throws. runCatching would quietly treat that as "unreachable."

I'll pass the default URL through BackendSetting.url with the "gw" key. That way an override wins, and the production address stays the fallback. I'll also cast to java.net.HttpURLConnection, the common supertype, which works for both schemes. The probe uses no HTTPS-only API, so nothing is lost.

In the diag path, the DoH lookup should go through AppDns.INSTANCE.controlPlane. RelayApi already reaches Bootstrap.INSTANCE and HttpClients.INSTANCE this way, so AppDns probably exposes an INSTANCE too, and this call has to match it. I still need to check that other AppDns call sites are updated.

A test should pin down three things:
- With no override, the probe targets the https host.
- With an http gateway override, the probe connects without a ClassCastException.
- Any response code still counts as reachable.